Null-parameter and equality checks across the discovery feature and serialization models go through several separate helper classes named Checks, imported from different packages. They should all use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and these duplicate helpers are no longer needed.

In this view holder, the binding factory calls Checks.checkParameterNotNull(parent, "parent") from the ktx package after it builds the binding. As the comment next to it notes, parent has already been dereferenced during inflation, so a null parent fails before this check runs. The same pattern shows up elsewhere under Checks classes from several packages: ktx, util and runtime. The click listeners check this$0, and the serializers check encoder, decoder and value and use Checks.areEqual in equals. Keeping several look-alike helpers is the problem. I want every call site to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I could merge everything into one shared Checks. Pointing straight at Intrinsics is simpler, because the Kotlin runtime is probably already on the classpath through kotlinx.serialization. This is a one-for-one swap, and argument names and order stay the same. Once no callers remain, the old helpers probably need to be removed. Tests should pin down that a null argument still throws with its parameter name, and that areEqual still treats two nulls as equal.